In the one-to-one chat screen, taking a photo from the functions panel (the first tile, shown when the input is empty and the action button is tapped) should send that photo to the other person as an image message. Right now this path is not covered: nothing checks that the camera is asked to write to a location the app chooses, or that the picture it writes there ends up as the conversation's last message, as an image whose stored file holds exactly the bytes the camera produced. Users expect a taken photo to arrive intact.

The chat tests already cover sending text and an emoji: they open TimIMChatActivity for a uid, wait for the input, and check conversationWith(uid).getLastMessage(). Tapping chat_bottombar_action with text typed sends it. With an empty input the same button probably opens the functions panel, mIMFunsInputView, whose RecyclerView holds the tiles, and the first tile's mImageView starts the camera. The camera flow has more moving parts than text. The app needs the CAMERA permission. It launches MediaStore.ACTION_IMAGE_CAPTURE for a result with an EXTRA_OUTPUT Uri. It reads back whatever the camera wrote, turns that into a local file, and sends an image element. A failure at any of these steps means no image goes out, or one with the wrong content.

I want a test that drives the whole flow the way a user would and lets Robolectric play the camera. I grant CAMERA through shadowOf(app) before the activity starts, so the permission prompt does not get in the way. I click the action button with no text and wait until the view holder for the first tile exists, because the RecyclerView lays out lazily. Then I click its image. I take the started intent from getNextStartedActivityForResult and assert its action is ACTION_IMAGE_CAPTURE. That fails early and clearly if the tile order changes.

To fake the camera, I do not make up a file path. I read the Uri that the app itself put in EXTRA_OUTPUT and register an input stream supplier for it on the shadow content resolver. This way the test does not tie itself to whether the app uses a FileProvider or a plain file. It only relies on the app reading back through the content resolver, which the real camera contract requires anyway. The payload is a real 40×30 JPEG compressed from a Bitmap, so any decode step in the app works on valid data. Then I send RESULT_OK with an empty Intent through receiveResult, as cameras that honor EXTRA_OUTPUT usually return no data.

The assertion has to be strict about content and not only about type. I wait until the conversation with 100003 exists and its last message's elem type is V2TIM_ELEM_TYPE_IMAGE, then assert that type again. I also compare the file at getImageElem().getPath() byte for byte with the JPEG. Comparing bytes catches a message built from a thumbnail, an empty file, or a recompressed copy. If the app does recompress on purpose, this check fails and that choice needs a look.

This needs imports for Manifest, Activity, Bitmap, Uri, MediaStore, the byte-array streams, Files and Paths, plus assertArrayEquals. The test uses its own account, f4-chat-picture, and peer, 100003, so it does not collide with the earlier chat tests' state.